Event posting across the app goes through the in-house BusEventHelper wrapper, which is called in several inconsistent ways: get, channel and with. The app should use the LiveEventBus library directly and uniformly, so that every event channel is reached the same way. HamasterFragment's "isGotoScenePut" post should move over with the rest.

In HamasterFragment, when a package item is picked, the code builds a bean from bean.id (empty string if null) plus packbean. It posts that bean on "isGotoScenePut" through BusEventHelper.get, then starts MainActivityNew. MainActivityNew listens on that same key to call onEditSceneChanged. Elsewhere in the app the wrapper is used through get, channel and with. That mix is the reason for the move: every call site has to go to LiveEventBus.get with an explicit type parameter. Here I use LiveEventBus.get<Any>, since the payload is the getSetBean result and the observer takes Any?.

The key string must stay "isGotoScenePut" exactly. If producer and observer are migrated apart, posts and observers may end up on different buses and miss each other, so MainActivityNew's observer has to move in the same change. The import swap goes with it. I still need to check the remaining BusEventHelper users elsewhere, and whether the wrapper itself is dropped. A test should check that choosing a package here leads to MainActivityNew receiving the bean, with an empty id when bean.id is null.